The startup view no longer compiles against the current gen6 UI/data library, whose API has been renamed and reshaped. The view still uses the old names for stem attributes, topic subscription, stem lookup and children, user-preference storage, JSON parsing, the view-factory lookup, alignment, tween completion and layout margins. Sibling views such as the info panel, welcome heading and welcome screen are being moved to the same API. I want this view ported too, with behaviour kept exactly as it is today, so the startup module builds and ships with everything else.

Right now StartupView2 builds its UI from a stem tree it gets through a topic subscription. When a stem id comes back, it looks the stem up in the registry. If no stem is registered, the view hides. If the stem has no children, it returns. The view can also skip itself when the show-once flag is set and the stored page matches the current one. Otherwise it sets a background colour from a hex string, with 0x137A5A as the fallback. It then lays out a vertical stack container, can add a LogoFadeView header, and walks level 2, 3 and 4 children through the text-style view factory. Every piece of this goes through library entry points that have moved: StemAttribute keys, TopicSubscriptionManager.subscribe, stemRegistry.getStem, the children property, UserPreferences.cache and sharedPreferences, JsonUtil.fromJson, TextStyleFactory.getTextStyles().get, alignment.layout, createTween(...).start and onLayoutUpdate.

The cause is the library change, not a bug in this file. The sibling views show the new shape. Attribute keys live on ComponentRegistry. Layout margins are named topMargin and bottomMargin on verticalStack. Horizontal placement uses alignment.centerHorizontally. Properties like width, text and textFormat are accessed as Kotlin properties rather than getters and setters. I'm mapping each old call one-to-one onto its counterpart:
- subscription goes through GlobalState.getMessageHandler().subscribe directly;
- lookup uses findStem;
- children come from getChildren();
- preferences use additionalPrefs and userPreferences;
- parsing uses JsonUtil.fromStringWithType;
- the factory is TextStyleFactory.textStyles.create;
- the fade-out tween hands its callback to onComplete, which calls onLayoutPass.

I'm deliberately not taking the chance to restructure the view. The triple-nested factory loop, the hand-rolled preferences cache lookup and the hard StemObserver casts are all clumsy, and it is tempting to pull them into helpers. But mixing refactoring into a mechanical port would make any behaviour drift hard to spot. So the control flow stays identical, with the same early returns and the same `continue` on a null factory result. That also keeps the documented contract intact: a null factory result skips the node and its whole subtree.

A few mappings need care. The dismissal fade is meant to run a layout pass once alpha reaches 0. Whether onComplete also starts the tween, as start did, or only registers the callback still needs a look in the tween API. If it only registers, I have to make sure the fade still begins. The alignment loop must keep its early return at the first subview that isn't a ComponentView. I'm assuming centerHorizontally is the intended replacement for layout here because the welcome screen uses it for the same job, but I should confirm that it positions the children the same way. The preferences lookup must keep its order: cache, then stored JSON, then a new instance, with a parse failure falling back to a fresh instance.

Other files also need to change. InfoPanel, WelcomeHeading and WelcomeScreen are already moving to the same names. Anything else in the module that still imports StemAttribute or TopicSubscriptionManager, or calls TextStyleFactory.getTextStyles, will fail the same way. The whole module should be swept so it compiles as one unit.

For tests, the first gate is that the module builds. Beyond that, I'd pin down the following:
- the subscription URL keeps the form "<page>?gcc=<country>&lalc=<tag>&a=1";
- a missing stem hides the view;
- a childless stem builds nothing;
- show-once suppresses the view when the stored page matches the current one;
- a bad or missing colour falls back to 0x137A5A;
- the header appears only when hideHeader isn't "1";
- a null factory result drops its subtree;
- dismissing fades alpha to 0 and then triggers exactly one layout pass.